Requests sent through an authenticated proxy fail because the Proxy-Authorization header value gets a line break, which breaks the header. Separately, a request can crash with a null pointer error when no input stream was obtained. Proxy auth should produce a valid single-line header, and a missing stream should yield an empty response body.

Right now the Proxy-Authorization value is built with Base64.DEFAULT. Android's default flags wrap the output and append a newline, so the header ends with a line terminator. That is invalid in an HTTP header and probably explains rejected or failed proxy requests. Base64.NO_WRAP gives the same encoding on one line with no trailing newline. That fixes the header where it is built and is cleaner than trimming the string afterwards.

The second problem is inputStream, which can be null where it is used. In the retry-without-proxy branch it is closed before being replaced. After that branch it is read with ShellCommands.readStream and then closed. I'll guard both uses with null checks and fall back to an empty byte array for responseBody, so the header clearing and the rest of the success path still run. I still need to check how callers treat an empty body.

Tests should cover two things. First, the proxy header value for a known user and password should contain no newline. Second, a null stream should produce an empty responseBody without throwing.